In the Bing machine translation connector, the parsed error response is held in a variable called `fromJson`. The name says nothing about what the value is, so the credential check is hard to read. It should carry a name that states its meaning, and behaviour should not change.

Right now the connector reads the response body with `getResponseBodyAsString`, parses it into an `ErrorMessage`, and stores the result in a local called `fromJson`. If that object is non-null and `getError()` is non-null, it throws a `MachineTranslationException` saying the credentials are not valid. The catch below then wraps that exception as the cause of the generic "corrupted" one. `fromJson` describes where the value came from, not what it holds. Someone reading the null check has to look back to the declaration to see it is an error payload.

I'll rename it to `errorMessage` at the declaration and at both uses in the condition. A pure rename leaves the parsing, the null and `getError()` checks, the thrown message and the wrapping unchanged, so no test behaviour should move. Existing tests for bad credentials should still pass as they are. No other files need a look, since this rename touches only this one.